Tapping submit on the phone prompt repeatedly, for example with a double tap or while the network is slow, sends several SMS code requests for the same number. That can trigger multiple texts and repeated navigation. Only one request should be in flight at a time.

Right now submitClick only checks phoneValid. It then normalizes the phone and calls authProvider.requestSmsCode. Nothing stops a second tap while the first request is still pending, so each tap fires another request. On success, handleRequestSuccess would probably call coordinator.onPhoneConfirmed more than once. I'll add a private boolean on the presenter. It gets set when a request starts and is checked alongside phoneValid. It is cleared in both handleRequestSuccess and acceptError, so the user can retry after the generic error text appears. I'm keeping the guard in the presenter rather than disabling the button through viewState, because the presenter owns the request lifecycle and no view method is needed.

One edge case: the flag must reset on every outcome, or submit stays dead after an error. I should check that the request's subscription can't complete without reaching either handler, for example by being disposed. Tests should cover several things: two rapid submitClick calls produce exactly one requestSmsCode call, a failure followed by another submit issues a new request, and success calls onPhoneConfirmed once with the formatted phone.